When the news reel details screen is rebuilt after a reload or after navigating back, the timeline can start partway through or show gaps. This happens because paging resumes from where the earlier view stopped. A rebuilt view should always load its timeline from the first page.

Right now `offset` in NewsReelDetailsFragment is the paging cursor for timeline entries. Its doc comment says it only ever grows, by `limit` (50) for each full page. It is set to zero once at declaration and is never reset. The fragment instance can outlive its view, and the method that rebuilds the view does several things: it shows the timeline spinner, hides the `Timeline`, calls `showProgressBar()` and observes `viewModel.getCollection(id)`. Through all of that, `offset` keeps whatever value the earlier view reached. The next page request then probably skips the first entries.

The fix is to set `offset = 0` in that same setup path, right after `showProgressBar()` and before the observer is registered, so every load begins at the first page. I'm doing the reset there rather than on view destruction because it keeps the cursor state tied to the point where loading actually starts. I'll also update the doc comment so it no longer claims the cursor only grows. I still need to check whether any other paging state, such as a "has more" flag, needs the same reset. A test should rebuild the view after paging past the first page and assert that the first request uses offset zero.